The key handlers in several game panels, including GameKmoon3D, test the same key twice in one condition. Examples are `k==KeyEvent.VK_ESCAPE || k==KeyEvent.VK_ESCAPE` and `VK_ENTER||VK_ENTER`. These duplicates are dead noise and make readers wonder whether a second key was meant. The conditions should state each key once, with no change in behaviour.

In GameKmoon3D, `process(int k)` opens with a check that compares `k` against `KeyEvent.VK_ESCAPE` twice. The Enter branch compares `keycode` against `KeyEvent.VK_ENTER` twice and then against 13. An OR of identical terms is the same as one term, so I can drop the repeats without changing which keys trigger anything. The separate `keycode==13` stays. It does not match Enter's code, which is 10, so it is not redundant, and removing it is a different judgement from removing an exact duplicate.

The same duplicated pattern shows up in the Orbit3D and AstroJump handlers and in one other handler, so I'm cleaning those in the same pass. In GameThreeClick the literal 27 duplicates VK_ESCAPE, and it goes as well. A test only needs to confirm that Escape still leaves to the menu and that Enter still toggles `mode` between 0 and 1.